The home bottom sheet dialog crashes in two cases. When the system re-creates it, for example after a configuration change or process restore, it has no no-argument constructor and no context. It also crashes when the card list comes back empty. It should survive re-creation and simply show no cards when the list is empty.

Right now HomeBottomSheetDialog has only a constructor that takes a Context and stores it in mContext. That context is then used to inflate the view, build the HomeCardAdapter and navigate. When the fragment manager restores the fragment, it needs a public no-argument constructor, so re-creation fails. I'll add an empty constructor. I'll also fill mContext in onAttach, only when it is null, so a context passed in explicitly still wins. Using requireContext() everywhere would change the existing behaviour, so I'll keep the field. The class comment needs updating to say the fragment's own context is the fallback.

Separately, the bean-handling code calls bean.getCard_list().get(0).setShow(true) without checking the size. An empty list throws there, and the old comment even says so. I'll guard it with isEmpty() but still assign dataBeans, so the adapter gets an empty list. A null list from getCard_list probably still fails and may need a look. Tests should cover an empty card list not crashing, and the dialog surviving re-creation with a valid context.